On a fresh install, or whenever nothing has been saved yet for job types, educations or working lives, the resume editing code can crash. The getters for these lists hand back null, and callers such as getJobTypeStrList loop over the result and throw. A null can also come back when a cached list is cleared by garbage collection at the wrong moment. These getters should always give a usable list, empty when there is no data, so that screens open cleanly before the user has saved anything.

Right now getJobTypeList returns whatever JSON.parseArray makes of the stored KEY_JOBTYPES string. When nothing is stored, that result is probably null, and the doc comment on getJobTypeStrList already admits its loop throws in that case. getEducations and getWorkingLives cache the parsed list in a SoftReference. They check the reference, build a new one if it is missing or cleared, and then call get() a second time for the return value. So they can return null in two ways: parseArray itself gives null for an empty store, or the referent is collected between the check and the final read.

I want one fix at the return point of each getter. I will read the list into a local variable once and return a new empty ArrayList when it is null. That covers both causes together and needs no change in the callers. I could instead add null checks in every caller, starting with getJobTypeStrList, but that spreads the fix around and leaves the public getters unreliable for any other code that uses them. One catch: when the referent is null, the empty list is not cached, so a later call parses again. That matches how things work today.

I also need to update the comments on getJobTypeStrList and getEducations so they describe empty-list behaviour instead of null or a throw. A test should clear the store and then check that each of the three getters returns a non-null empty list. It should also check that getJobTypeStrList returns an empty list instead of throwing. Finally, it should check that saved data still comes back in stored order.